Swiping between cameras in full-screen view can leave more than one Foscam HD status-polling thread running, because stopping and restarting polling in quick succession can miss the old thread. Status messages still queued for the camera just left are also delivered after the swipe and acted on as if they belonged to the new view. Switching cameras should leave exactly one poller, and stale statuses should not affect the camera now shown.

Right now stop_thread_foscam_h264 only sets foscam_h264_is_running to false, and start_thread_foscam_h264 sets it back to true and spawns a new thread whose loop checks nothing but that flag. On a swipe, stop and start run back to back. The old thread may be inside FSApi.getStatusId or its 50 ms sleep and never see the false value, so it keeps going next to the new one. The field is also not volatile, so a thread may not see the change at all. Statuses the old view triggered can still sit in mStatusMsgHandler and get handled after the switch.

I make the flag volatile and add a volatile thread counter. Each thread records its number at start and exits once a newer thread has started, even if the flag was turned back on. Joining the old thread would block the UI thread on a possibly blocking SDK call, so I avoid that. The increment is not atomic, which is fine if start is probably only called from the UI thread. That still needs a check. In stop I also call removeCallbacksAndMessages(null) on mStatusMsgHandler. I need to confirm nothing else posts work there that must survive a stop. A test should swipe to a second Foscam HD camera and check that exactly one poller is left. It should then stop that camera until a status is queued, swipe on, and check that the next camera's label shows.